The picture-loading code in Sell2 decides whether a decoded bitmap exists by calling a method on that bitmap. When decoding fails and the bitmap is null, that call throws. The empty catch then swallows the exception, and the picture is skipped. The result looks right, but it works only by accident and hides real errors in the same block.

I want a missing bitmap handled as a normal case, with no exception, and the comment describing it to match. The same code also has small redundancies, such as doubled semicolons, a fully qualified MediaStore reference and a pointless else branch. These should be tidied without changing behaviour.

In the image-loading block, the result of decodeFile goes through bmp into decoded. Before the JPEG re-encode, the code checks `!decoded.equals(null)`. For a real bitmap, equals(null) returns false, so the branch runs. For a null bitmap, the call itself throws a NullPointerException. The surrounding `catch(Exception e){}` swallows it, and the picture is skipped with Shared.media still set. The comment above the check even describes this throw-and-swallow path. So the skip already happens, but only as a side effect of an exception. Any genuine failure inside the re-encode is handled in the same silent way and cannot be told apart from a null decode.

The fix is a plain `decoded != null` comparison. Non-null bitmaps take the same path as before, and null ones skip the block without throwing. I keep the outer try/catch as it is, because narrowing or removing it would be a separate behaviour change. I also rewrite the comment so it no longer describes the exception. It should say only that the picture is skipped and Shared.media stays set.

The rest is cleanup with no effect on behaviour. The `else return null;` sits directly before an unconditional `return null;`, so dropping the else branch leaves the method returning null on every path. The two Toast lines in the intent-handling code end in `;;`, and one semicolon is enough; the Toast still shows when imageUris.size() > 4. The camera button builds its intent from `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` while two lines later it already uses plain `MediaStore.EXTRA_OUTPUT`. That suggests MediaStore is imported, but I'll confirm the import is there before shortening the reference.

A test should feed in an image path that decodeFile cannot read. It should check three things: no exception reaches the catch, no bitmap is stored, and Shared.media is left set. A second test with a valid image should confirm that the JPEG re-encode still runs and the picture is still stored.